The favorite-items state machine no longer builds against the current parameter and model types it calls into. Its call sites still use old argument names for the CV-action use case, the cart-product and click-button log parameters, and the favorite item's copy. It is also declared internal, which probably keeps other modules or tests from constructing it. Please bring the state machine back in line with those types and make the class public, without changing what it sends or how it updates state. The favorites screen cannot build or be tested until this is fixed.

Right now MyFavoriteItemStateMachine is an internal class built on TcStateMachine with Idle as its initial state, and several of its calls use named arguments the target types no longer accept. The CV-action path builds ExecuteCvActionParams with cvButtonState. The cart-log paths, for items and for a successful CV action, build ZalvinixSendCartProductParam with addedCount, cartToken, gId and variationId. The restock, release and resale click logs pass gId and dateTimeText to the ZalvinixSendClickButtonParam factories. The item refresh calls item.copy(cvActionState = ...). The renamed use-case parameters and the model field make every one of these calls fail to compile.

The cause is a rename in the parameter classes that this file never followed. Sibling call sites moving the same way, such as ColorAndSizeSheetStateMachine switching its click-button factories to variationId, productId and expiry, suggest the names are now settled. So I will update the call sites and leave the parameter classes alone. Adding aliases or extra overloads to the parameter classes would only keep two vocabularies alive. The mapping is one-to-one. cvButtonState becomes cvActionState on ExecuteCvActionParams. addedCount becomes amount, cartToken becomes cartId, gId becomes productId and variationId becomes skuId on the cart param. gId and dateTimeText become productId and expiry on the three click factories, while variationId stays. On the favorite item the field is cvButtonState, so the copy has to target that name.

Every value passed must stay as it is, so the rename changes no behaviour. DEFAULT_CART_COUNT still goes into the count slot and cartId is still null. item.productName.ifBlank { null } and productName?.ifBlank { null } still turn blank names into null. In the state update, only the item whose variationId matches gets the new state and every other item passes through unchanged. I need to watch one naming trap. The local parameter is called cvButtonState while the params field is cvActionState, and the item field is cvButtonState while the value is newCvActionState. Swapping either by mistake would still compile only if the names happened to line up, so I will check each one against its declaration.

Making the class public is the other part. It is probably needed because the class is now built or referenced outside its module, for example from the DI setup or tests. I will check that nothing public in its signature exposes an internal type. Its type arguments, the state, action and event types, must be visible too, and that still needs a look. Other files in this area are being changed in the same pass, such as DefaultMyFavoriteItemComponent's callbacks and childSlot calls, and I'll make sure the module builds as a whole.

A test should build the state machine with mocked use cases and check the exact values each one receives. The cart log should get DEFAULT_CART_COUNT as amount, a null cartId, the product id as productId, the variation id as skuId, and null for a blank product name. Each subscription result should send productId and expiry from the success value to the matching click factory. After a CV action, the item with the matching variationId should carry the new cvButtonState and all other items should be unchanged.